The OTP resend countdown currently does its timer and mapping work on the main thread, while the resulting events reach the store from a background thread. The store expects its actions on main. Events should be delivered on main, and the countdown work should stay off it.

The flow built inside viewModelScope.launch in OtpResendAction has its operators in the wrong order. flowOn only changes the context of operators above it, up to the previous flowOn. So the flowOn(coroutineDispatchers.main) placed right after the mapping puts the countdown and the mapping on main. The onEach that calls dispatchEvent sits under flowOn(coroutineDispatchers.default), so events are sent from default. That is backwards. The comment above the launch describes the same wrong split, so it has to be rewritten to match.

The fix is to swap the two dispatchers and leave the operator order alone: default over the countdown and mapping, main over onEach. collect() still runs in viewModelScope. I could drop the last flowOn and rely on viewModelScope's dispatcher, but naming coroutineDispatchers.main keeps it explicit and lets tests swap it. ResetOtpCode is sent before the launch and the analytics call runs inside it, so neither moves. A test should use separate test dispatchers for main and default. It should check that every event, NonFixedCountdown included, reaches dispatchEvent on main, and that the countdown runs on default.